On the notification detail screen, two things go wrong. When the notification's content is not a web URL, the loading progress indicator keeps spinning forever even though nothing is being loaded. When a news item is opened by its id and the user leaves the screen before the request finishes, the response still arrives and updates a screen that is already gone. Both should be fixed so the screen behaves cleanly.

When the intent carries a "newsId", the activity starts the page loader on the title and fires app.apiService.getSpecificNews on the io scheduler, observing on the main thread. The returned subscription is thrown away, so nothing stops it when the activity finishes. The callback then touches binding views and shared state after onDestroy, which can leak the activity or crash. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm not moving to a CompositeDisposable because this screen makes only one request. The field is nullable because the request only runs in the newsId branch. The other branch never sets it, so the safe call covers that case.

The second problem is in the content display path. If isWebUrl(content.content) is true, the WebView loads the URL, and mpbNotificationProgress is probably hidden by the WebView client when the page finishes. For plain content nothing ever hides it. Adding an else branch that sets it to View.GONE fixes this where the choice is already made. A test should check that the progress bar is gone for non-URL content, and that destroying the activity mid-request keeps the subscriber from running.